When the album scans cached device folders, a device id that exists in both source tables gets processed twice, so its thumbnails are handled twice. Each id should be scanned only once. Separately, the file copy helper leaves its input and output streams open when a read or write fails. Those leaks pile up over repeated copies, so the streams should always be closed.

collectDeviceIds reads ids from two cursors into one list. DISTINCT in each query only removes duplicates within that table. The second loop adds every id it reads, so an id present in both tables ends up in the list twice. The scanning loop, which runs on the main thread behind the progress dialog, then walks that device's thumbnail directory twice. That is wasted work, and it may create duplicate entries further on. I'll check the list with contains before adding from the second cursor. The list is probably small, so a linear check is fine, and it keeps the List return type and the first-seen order. Switching to a LinkedHashSet would also work but would change the method's shape. I'll also update the comment at the call site, which currently says duplicates appear.

In the copy routine, in.close() and out.close() run only if the transfer loop finishes without an exception. If opening dst or any read or write throws, the streams leak. Nesting try/finally closes out and then in on every path, and still closes in when opening the output fails. A test should cover an id present in both tables and expect it once, and should check that a failed copy still closes the streams.